The binding classes in the databinding package, ItemContentImageBinding among them, hold view fields but give callers no way to create or attach them. Adapters and dialogs need to get a binding for the item_content_image layout, either by inflating it fresh or by binding an already-inflated view, the same way the usual data-binding classes allow.

Right now ItemContentImageBinding is an abstract ViewDataBinding subclass. Its constructor only stores firstImageColumn and secondImageColumn. No static entry point ties it to R.layout.item_content_image, so code that wants a binding for that layout has nothing to call. The sibling bindings (ItemGallery, ItemCamera, ItemColor, ItemFonts, PopupSortHome, ItemImageMyDiary, BottomDialogChooseImage) have the same gap, and I'm filling it in all of them the same way.

I'll add the three standard static methods. One is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Another is an inflate(inflater) shorthand that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind for that layout id. I'm copying the usual generated shape rather than calling DataBindingUtil.inflate at each site, so callers keep one consistent API. Each file needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and R imports. BottomDialogChooseImageBinding doesn't gain a NonNull import, so whether NonNull is already imported there still needs a look. The concrete Impl classes and the mapper that maps layout ids to bindings probably need checking too. A test should confirm that inflating item_content_image returns a non-null binding with both columns populated, and that bind on a view inflated from a different layout fails.